LoadingView's layout and text-styling code is harder to read than it needs to be. The setter that makes the progress text bold builds a throwaway TextPaint that does nothing, which also leaves an import that exists only for that dead object. A couple of locals have meaningless names, such as the copy of the summary tip used by the fake-tick runnable and the layout params for the percent label. I want this cleaned up so the code states its intent clearly, with no change to anything users see or to how the loading view behaves.

In the method that sets the progress text size and boldness, when bold is true the code creates a new TextPaint, calls setFakeBoldText(true) on it, and then never uses it. The bolding that actually happens comes from ORing Paint.FAKE_BOLD_TEXT_FLAG into textProgress's existing paint flags. The TextPaint is dead allocation, so I'm deleting those two lines. That leaves the android.text.TextPaint import unused in this file, so it goes too. I'm keeping the flag-based approach instead of moving to something like setTypeface with a bold style. It already works, and changing it could alter the rendering. Paint already comes from its own import, so nothing else is needed.

The other two edits are renames. finalLoadingTipText1 exists only because the runnable needs an effectively-final copy of finalLoadingTipText. The comment above it says the fake ticks show the summary tip, so summaryTip is the honest name. The runnable keeps the same logic: while progress is below 9 it steps progress by one, sets the tip, and reposts itself every 100 ms. frameLayoutParams2 holds the wrap-content, centered layout params with raw 5 px side margins used for textPercentTv, so percentParams says what it is for. I'm leaving the margins, the gravity, and the comment about raw pixels versus dip2px alone. Both locals are confined to this method, so no other code is affected.

There is nothing behavioral to test, because every value, delay, and flag stays the same. The useful checks are that the file compiles with the import removed, that the bold path still sets FAKE_BOLD_TEXT_FLAG on textProgress's paint flags, and that the fake progress still ticks up to 9 with the summary tip. A quick visual check of the loading screen should look identical to before.